In the add-staff screen, the camera permission is never actually requested. The branch meant to check it re-tests the storage permission, which is already known to be granted, so cropping starts without camera access. Failed saves and failed picture copies also leave state inconsistent, and date strings depend on the device locale. The staff screen should ask for camera permission correctly and behave reliably. Its tests need to run with camera permission granted.

In AddStaffDetail, the picture path first checks storage. In the else branch it checks permissionCheckStorage again, though it is already known to be granted there, so the camera request is dead code and CropImage always starts. I'll make that branch check Manifest.permission.CAMERA through ContextCompat.checkSelfPermission. Once that is fixed, the Robolectric StaffTest setup grants only storage, SMS and phone-state permissions. The activity would then stop at a camera permission request instead of reaching the cropper, so the setup has to grant CAMERA as well.

While I'm in the file, three smaller fixes. The staff DB adapter should close on the insert failure path too. The picture copy gets try/finally, and pictureFileName is set to "Temp.jpg" only after the transfer succeeds, so a failed copy leaves it empty. The date formatting should use Locale.US so digits stay ASCII. A test should pin down that, with camera granted, choosing a picture goes straight to cropping.